The Google search widget is bound once and never refreshed afterwards, so its search bars keep their original colour instead of following the label colour. I want bound search widgets recoloured periodically, as the custom and calendar widgets already are.

Right now `GoogleSearchWidgetProvider.onBind` only calls `super.onBind` and then `bindWidget` on a new `GoogleSearchWidget`. Nothing is ever scheduled, even though the class already has a `service` PendingIntent field, a `pendingRequestCode` and a ten-second `second` interval. I will build a service PendingIntent for the new `GoogleSearchWidgetService` with `FLAG_CANCEL_CURRENT` and register it with `setInexactRepeating` on `AlarmManager.RTC`. That service calls `updateCustomWidget` for this provider's component.

Providers are probably instantiated fresh for each broadcast. If the PendingIntent stays an instance field, any later cancel in another instance would see null. So I am making it static, cached per process, which matches the other providers. I build it only when it is null, so repeated binds reuse the same object.

Request code 1001 is also used by `CustomWidgetProvider`. The intents target different service classes, so the two PendingIntents should stay distinct.

The first trigger time is `second` as an absolute RTC time, which is long past. The alarm therefore fires right away.

A test should check that binding schedules exactly one repeating alarm for this service and that a second bind reuses the same cached PendingIntent.